The address field builder still points at the old state names: the input state's property table and the plain gravity delegate. Since the text-field state classes were reorganized, it needs to target the current input-text state. The address box must still show at least 4 lines with text anchored at the top.

Right now the lambda sets a rewatcher, then sets the min-lines delegate through InputTextComponent.InputState.properties[10] to 4. It also sets state.gravityDelegate through TextFieldBase.State.properties[15] to 48, which is Gravity.TOP. Around it, the state types are being renamed and unified. Elsewhere, TextFieldBase.FieldState gives way to TextFieldBase.State, and the double field now builds TextFieldMV.MvState instances. So this builder has to point at the input-text state's PROPERTIES table. The gravity value belongs on the delegate that governs the input text itself, inputTextGravityDelegate, not the container's gravity.

I keep the same property indices, 10 and 15, and the same values, 4 and 48. The index into PROPERTIES probably still has to match the order in which the delegates are declared, so I need to check that index 10 is still minLines and index 15 is still the input-text gravity. A test should pin down that an address field renders with min lines 4 and top gravity on the text. Other callers of the old names probably need the same update.